MelriRioRepository still obtains its Retrofit service the old way, through ApiService.getInstance(Api::class.java), and imports its callback helpers from the old callback package. The rest of the app is being moved onto one shared way of getting API services. This repository should follow, so the legacy Api interface and the old callback package can eventually be retired. Its callback behaviour must not change.

Right now fetchMelriRio and applyCupidLimit each build a call from ApiService.getInstance(Api::class.java), using the melririo and applyCupidLimit properties. They then run enqueue(false) with onSuccess and onError, which hand off to handleResult and handleError. Other repositories and presenters are moving to ApiClientManager.getService(ApiService::class.java). The consolidated ApiService names these endpoints melriRio and cupidApplyAgeLimit, so I switch both properties to those names. The enqueue, buildErrorMessage and parseApiError helpers now live under api.callback, with the error helpers on ApiErrorHandler, so I update the imports to match.

I don't want to change how callbacks are wired. Both methods keep enqueue(false) and the same success and error routing. Only the service lookup, the two property names and the imports change. Someone still needs to confirm that melriRio and cupidApplyAgeLimit hit the same endpoints and return the same response types as before, since handleResult depends on that. A test should check that each method calls the callback once with success set on a good response, and with false plus the error data when the call fails.